The item-view adapters inflate their rows through an unclear helper, `y_2.b`, imported from the Material datepicker package. That package has nothing to do with list layouts. Each adapter, starting with `AvatarAdapter`, should inflate its row layout in the standard Android way, so the code is readable and does not depend on that odd internal name.

At present `AvatarAdapter.onCreateViewHolder` calls `y_2.b(parent, R.layout.item_avatar, parent, false)`. The arguments look like an inflater call: a context source, a layout, a root and an attach flag. What the name means is unclear, though, and it ties a list adapter to a date-picker package for no visible reason. The same call appears in the other row adapters, such as the sleep timer, reader font, car mode and profile adapters, so I should make them all consistent. The plain replacement is `LayoutInflater.from(parent.context).inflate(R.layout.item_avatar, parent, false)`. It keeps the parent for layout params and does not attach the view, which probably matches what the current call does.

The existing null check that throws `NullPointerException("rootView")` can stay as it is, even though `inflate` will not return null there. In this file only the import and the inflate call change. In other adapters, the view lookups move to `ViewBindings.findChildViewById` as well. A test should check that the avatar row still inflates and binds its views as before.